The level-end test checks the game's console output for an analytics line before it verifies that the next level loads. That ties a gameplay test to log text that may change or print elsewhere. The test should verify only the level progression.

Right now the test swaps System.out for a ByteArrayOutputStream around tapEnd(0), then restores it in a finally block. It asserts that the captured text contains "[analytics] event LEVEL_4_EPISODE_1_COMPLETED ". Only after that does it check that the reloaded GameScreen's board.level is 4. This makes the test depend on the exact wording of a debug print and on the print going to standard out. The print is probably not a stable contract. Redirecting a global stream in a test is also fragile if anything else writes to or replaces System.out at the same time.

I'm dropping the capture and the string assertion, so the test simply calls tapEnd(0) and keeps the board.level check. That check is what the test is really about. With the capture gone, the ByteArrayOutputStream and PrintStream imports are unused and go too. I'm not adding a replacement check on the one-based analytics naming here. If that mapping needs coverage, it probably belongs in a separate test against the analytics code itself, rather than in scraped console text.